The finished-session summary draws its button without a label, because the prepared button content is never handed to the button. The review screen also keeps its own copy of the same chip and summary drawing. Both screens should share one implementation, and the button should render its content.

Right now, variant 3 of ModuleSyncContent builds buttonModifier and fetches ComposeLambdas.buttonContent, but the call to J.n1_2.e never receives buttonContent. The composer $changed ends up in the slot where the content belongs, and the flags follow it. So the button has no content, and the composer and the flags after it are out of place. The fix is to pass buttonContent in its slot, just before the composer. The rest of that branch stays the same: second is still cast to the click handler, and the trailing 805306416 is unchanged.

SlotContent repeats the variant 2 and 3 drawing in its own i method. Rather than keep two copies in step, I'll make ModuleSyncContent non-final and turn SlotContent into a subclass that only forwards variant, first and second to the super constructor. Then the review screen gets the corrected button for free. Callers of SlotContent probably need a check that they pass first and second in the types ModuleSyncContent's branches cast to, since a mismatch throws ClassCastException while composing. A test should compose variant 3 through both classes and confirm the button shows its content and calls the handler passed as second.